The shared helper class that builds labels, text fields and help buttons is still called ComponentFactory, but it is being renamed to UiFactory across the project. LabeledTextPanel still refers to the old name, so it has to follow the rename to stay consistent and compile.

LabeledTextPanel builds its widgets through the shared factory. It creates the protected label with an empty text, so subclasses can set their own text. It creates a text field of width 20. When a description is given, it creates a help button named "Hilfe". All three calls go through ComponentFactory. The factory is being renamed to UiFactory, and the wizard pages, WebBoxPanel and OnlineStatusPanel already call UiFactory. If this class keeps the old name, it either stops compiling or leaves a stale reference behind. I could add an alias or keep a deprecated ComponentFactory around, but that just keeps two names for one thing. A plain rename of each call site is cleaner.

Only the class name changes. The method names createLabel, createFieldOfWidth and createNamedButton, and their arguments, stay the same, so behaviour should not change. The remaining ComponentFactory references elsewhere in the project probably still need to be found and updated. A test, if any, only needs to confirm that the panel still builds its label and field and that a help button appears only when a description is given.